The item code uses misleading names, and that makes it hard to read and easy to misuse. The third argument to the item factory and loader is called `chance`, but it is really a grade or quality index. It picks an entry from the per-grade value lists, and for gold it is the amount itself. `countOf` calls its id parameter `chance` as well. Hero parameters are called `u`, a loop variable holding a monster is called `action`, and the affix pair is called `extra1`. Rename all of these to say what they hold, and drop the dead locals. Behaviour must not change.

The `chance` parameter in `loadItem` and `create` is not a probability. In the weapon branch it indexes the per-grade arrays: `data[chance]` for the stat ranges and `data[chance / 2]` for the amount. In the armour branch it indexes `data[chance]` for both amount and armour range. It is also stored into `refined`, and for gold it becomes `amount` directly. That is a grade or quality level, so I will call it `grade`. In `countOf`, the parameter named `chance` is compared against `hitboxRight`, which is where `loadItem` stores the item id. It is an id, so `countOf(category, id)` is honest.

The other names are just as unhelpful. `canEquip` and `useItem` take an `Enemy u`, but everything they touch through it is the player's state. They adjust `maxHp`, `bonusArmor` and `bonusDamage` from equipment, swap the body sprite on a weapon change, and apply potion healing. I will call that parameter `hero`. In the screen-clear case of `useItem`, the loop variable `Enemy action` holds each entry of `BattleScene.monsters`. That name is especially confusing because `canEquip` has an unrelated local `int action` that stores the current frame. I am renaming the loop variable to `monster` and leaving the frame one alone. The result of splitting `row[20]` or `row[9]` on 'a' feeds `prefix` and `suffix`, so `affixes` describes it. It is declared once in the weapon case and reassigned in the armour case, so both sites change together.

Two locals do nothing. In the gold-changing routine, `boolean success = false` exists only to be returned, so returning `false` directly is clearer. In the bag sorting code, `boolean b = false` is declared and, as far as I can tell, never read, so I am removing it. I should confirm it is not used further down the sort loop before deleting it.

I am deliberately not touching the field names, even though some are clearly odd. `hitboxRight` stores the item id, `boundsLeft` receives `stats[0]`, and `armor` on the hero receives `mpBonus`. Renaming fields would ripple into other classes, and this work should stay inside one file's locals and parameters. The same goes for the method names and signatures: parameter names in Java do not affect callers, so `create`, `loadItem`, `countOf`, `canEquip` and `useItem` stay source-compatible. That keeps the change free of risk elsewhere.

The main edge cases are shadowing and scope. `grade` must not collide with any existing local or field in `loadItem`. `affixes` lives in the same switch scope where `extra1` did, so the shared declaration still works. `hero` must not collide with a static field of that name in the class, which I should double-check. Every index expression keeps its exact form, including `grade / 2` in the weapon amount lookup and plain `grade` in the armour lookup. The asymmetry between those two lookups looks odd, but preserving it is the point of a pure rename.

For testing, nothing new is needed beyond confirming behaviour is identical. Creating items across categories and grades should give the same amount, stats, armour, prefix and suffix as before. Gold created with a given grade should still carry that value as its amount. `countOf` should still total stack counts by category and id. Equipping and unequipping should leave hero stats balanced. Reducing gold below zero should still print the message and return false.